The back button on the drawing board looks for panel and pen-settings state, and for unsaved changes, in places that no longer hold them. Back should first close an open alternate panel or the pen settings, then ask about unsaved changes, then leave.

Today onBackPressed reaches through BoardGlobals.drawingView.drawingView to read savedMode and penState and to call showNextPen. It checks hasUnsavedChanges for pending edits, and its Save answer calls saveAndExit. The panel and pen state now live on the tool strip, ToolBar. It registers itself as BoardGlobals.toolBar in init and keeps savedMode and penState, compared against ALT_PANEL and SETTING_PANEL. The background view marks edits by setting drawingView.dirty. So the activity has to read both kinds of state from those places.

I keep the order of the checks: alternate panel first (paperView.showNextPage), then pen settings, then the unsaved-changes dialog. That way Back still peels off one layer at a time. ToolBar needs a showNextPen method; I still have to confirm it exists. The Save callback now calls drawingView.resetToolBar(). I need to check what that method does on Save before I rely on it. BoardEngine.start nulls BoardGlobals.toolBar, so Back pressed before init would throw a NullPointerException; that still needs a look. A test should check, for each state, that Back closes the alternate panel, then the pen settings, then shows the dialog only when dirty is true.